The init flows no longer build against the current platforms API. They read the distribution type and premium configuration, and store the Amplitude identifiers, through members that are not exposed that way. They should compile again with unchanged startup behavior, so module initialization keeps working.

SimpleInitFlow validates the holder and reads Platforms.distributionType and Platforms.premiumConfiguration as properties. It picks the first distribution config whose distributionType matches and, inside it, the first config whose premiumConfiguration matches. After module setup it hands the Amplitude initializer to IdentifiersHolder.setIdentifiers when that initializer is an IdentifiersApi. Platforms probably now exposes these values as getDistributionType() and getPremiumConfiguration(), and IdentifiersHolder probably holds a mutable identifiers property. From Kotlin, that property is assigned directly, so a setIdentifiers call no longer resolves.

I could add property shims on Platforms, but updating the callers keeps a single access style. The same fix is needed in PlainInitFlow, SimpleAbInitFlow and DefaultInitFlow. The matching logic, the firstOrNull fallbacks and setting initialized to true right after module setup stay as they are. A test should check that the matching distribution and premium config is selected, that identifiers are stored only when the Amplitude initializer implements IdentifiersApi, and that initialized turns true synchronously.